The report flow list fragment calls navigation and subscription through short names that are unclear and hard to maintain: the route to the flow detail page is built with j0.a.c().a(...).V(...).B(), the flow list request is subscribed with .b(...), and the binding ids come from a generic binding.BR. It should use the routing library's documented builder API, the normal RxJava subscribe call, and the app's real generated BR class. Navigation and list loading should behave exactly as before, and other fragments in the module should get the same cleanup.

On item click, the fragment picks the flow mode: "taskTodo" when flowTypeLazy.value is 1, otherwise "taskrequire". It reads taskId from viewModel.pageItems[position] and routes to "/flow/detail" with flowMod and taskId as extras. That chain goes through j0.a.c().a(...).V(...).B(), and I can't tell what it calls just by reading it. Page loading asks ReportRepository.getFlowList for pages of 10 items, using the record id, search text and flow type from the arguments, and attaches an AuthAwareObserver through .b(...). The binding ids come from binding.BR. Each of these names is unclear, and they probably don't match the public API the project compiles against.

My fix is to say the intent directly. I'll use ARouter.getInstance().build("/flow/detail").withString(...).navigation() for routing, .subscribe(...) for the observable, and the BR from cn.rongcloud.sealmeeting. The route path, the extra keys, the mode strings and the use of position as an index into pageItems all stay as they are, so the detail screen gets the same extras. withString needs String values. taskId is probably a String already, but I still need to check ReportFlowItem. I also need to check that whatever BR field this fragment's adapter uses exists in the new BR class. The other fragments get the same treatment: EventBus register/unregister, ARouter routes, and subscribe in MessageAllListFragment, MyDutyFragment and ListActivity.

A test should click an item for both flow types and check the route path, flowMod and taskId. It should also load a page and check that the observer's onNext passes the page's items and the server total to update.